The first group of an expandable list cannot be told apart from "no position". Its packed position equals the null value, so code that checks for null treats group 0 like a header, footer or past-the-end slot. Every real group and child must be distinguishable from null.

A packed position puts the type in bit 63, the group in bits 32-62 and the child in bits 0-31, and a group fills the child bits with all ones. So group 0 packs to 0x00000000FFFFFFFF, which is exactly the current PACKED_POSITION_VALUE_NULL. Any caller that compares against the null constant, or any type lookup that tests for it first, will misread the first group. I could change how groups are packed and leave their child bits at zero, but other code probably relies on the all-ones child field, and that layout is documented. Moving the sentinel is less intrusive. Setting all 64 bits gives a value that no real group or child index packs to, because it would need both the largest possible group and a child of -1.

I still need to check everything that tests the type bit or masks the group and child fields. Those checks must handle the null value before the type bit does, since bit 63 is now set in it. Places that return the null value for headers and footers keep working because they use the constant by name. A test should check three things: group 0 does not pack to the null value, the null value reports PACKED_POSITION_TYPE_NULL, and header and footer positions still come back as null.